Our camera jsbridge commands depend on DXUmbrellaUtil, an opaque helper from the dinamicx monitor package, for coroutine plumbing. TakePhotoCmd asks `DXUmbrellaUtil.d0` whether to deliver an activity result. That intent is unreadable and couples us to an unrelated library. The check should read as plain kotlinx.coroutines code with the same behaviour.

TakePhotoCmd suspends `execute` in `suspendCancellableCoroutine` and registers an OnH5ActivityResult listener. In `onGetResult` it resumes the continuation with the request code, result code and intent only when `DXUmbrellaUtil.d0(continuation.context)` returns true. Otherwise the result is dropped and execute keeps waiting. The helper's name says nothing, and the comment only repeats that d0 decides. What the gate means is that the coroutine's job is still active. Resuming a cancelled continuation is pointless, so that is the condition I want to express directly.

I'll use the `isActive` extension on the context and import it from kotlinx.coroutines, in place of the DXUmbrellaUtil import. The resume call itself stays as it is. I'll also update the comment to say it resumes only while the context is active. The same d0 pattern sits in ChooseMediaCmd and ChooseFileCmd, so they get the same change. The helper's other wrappers elsewhere become runBlocking, launch on a CoroutineScope, and delay, so the dependency can go away completely. A test should check that an active continuation resumes with the Triple, and that a cancelled one does not throw and is not resumed.